When the device has no usable camera, the camera screen should say so right away when it resumes. Today that message only shows once the preview surface becomes available, because the check for a camera runs only when the camera is about to be opened. Until then the user sees an empty preview with no explanation. An error while listing cameras at that point should also count as "no camera" instead of leaving the screen stuck. Picking the camera, back or front by `cameraType` with any camera as a fallback, should work as it does now.

Right now `onResume` starts the background thread and then either calls `openCamera()` at once, if the `AutoFitTextureView` is ready, or installs a `SurfaceTextureListener` that calls it later. The camera id is chosen inside `openCamera`: the first id whose `LENS_FACING` matches the side `cameraType` asks for, else the first id of any kind. Only when that comes back null does it `return showNoCamera()`. So on a device with no camera, the no-camera state waits on `onSurfaceTextureAvailable`. If the surface is slow, or never arrives, the user gets a blank preview. The lookup also sits inside `openCamera`'s try block, so a `CameraAccessException` from `cameraIdList` or `getCameraCharacteristics` is handled by whatever that catch does, not by the no-camera path.

I'll move the lookup into its own private `selectCamera(): String?` and call it in `onResume` before touching the texture. A `CameraAccessException` there becomes null, and null goes straight to `showNoCamera()`. `openCamera` then takes the chosen id as a parameter, and both the direct call and the listener pass it in. I could have kept the lookup inside `openCamera` and just called it earlier. But `openCamera` goes on to build the `ImageReader` and needs the texture to be ready, so the selection has to be a separate step. Each `openCamera` still gets the `CameraManager` itself, which is cheap.

A few edge cases. The background thread is already running when the early return happens, so I still need to confirm that `onPause` shuts it down the same way in that case. Only `CameraAccessException` is caught during selection, as before. The id is now fixed at resume time, so a camera that disappears before the surface is ready will fail inside `openCamera`'s own handling. A test should check three things: with no cameras, `showNoCamera` runs during `onResume` even when the texture is not ready, and no surface listener is set. With a matching lens, that camera is opened. With no matching lens, the first listed camera is used.